The promo code calls null-check and equality helpers from a local `runtime.KotlinUtils` class instead of the standard Kotlin runtime intrinsics that the rest of the code already depends on. We want every caller switched to the standard `kotlin.jvm.internal.Intrinsics` checks, with behaviour unchanged, so there is one source of these helpers.

In this class the `RemoteConfigManager` constructor checks `remoteConfig` and `firebasePromoConfig` for null through `KotlinUtils.checkNotNullParameter`. The substring loop does the same to each `IntRange` it takes from the iterator, before it slices `str` from `first` to `last + 1`. Other files probably use the same `runtime.KotlinUtils` helpers, and some already import other classes from `kotlin.jvm.internal`. So the project carries two copies of the same intrinsics. I want to point every call at `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are, so any failure message stays the same. Here that means swapping the import and the three call sites. The control flow and the range arithmetic do not change.

The change has to land everywhere at once. The `areEqual` dispatch in `ProviderFactory` and the constructor checks in the data-source classes need the same switch. In `ActivityLocator` the call is `requireNotNull`, and I plan to map it to `checkNotNullParameter` with the same "<this>" label. Whether the two helpers throw the same exception type still needs a look. Once no caller is left, `KotlinUtils` can likely go. A test should check that a null `remoteConfig` still throws, and that the substring splitting returns the same pieces.